The order list fragment starts the login screen and checks its result against a bare 111 in two separate places. Other fragments are dropping their literal request codes too. The two uses here should refer to one named code so they cannot drift apart or silently clash with other screens' codes.

Right now OrderFragmentItem launches the login activity with startActivityForResult using the literal 111. In onActivityResult it compares requestCode against that same literal before hiding the fullscreen_login view once mIsInitData is set. Nothing ties the two numbers together. Editing one alone would break the login-return path with no error, and a reader cannot tell whether 111 is shared with the parent OrderFragment. Across the project, permission and activity request codes are moving into named constants, such as those in PermissionUtils or on the owning class.

I'll use a login request code owned by OrderFragment, since that fragment hosts the items. OrderFragment probably needs REQUEST_CODE_LOGIN_1 declared if it doesn't have it yet, and I still need to check whether its value should stay 111 and whether it clashes with any code OrderFragment already uses. A check should confirm that logging in from an item still hides the login overlay on RESULT_OK.